Event types passed through the shared BussEvent bus are bare integers such as 10004, repeated across many activities. Any mistyped number silently breaks a list refresh. We want each event type defined once under a meaningful name, and every sender and listener to use that name.

In SearchResultListActivity, onEventMainThread only reacts when getEventType() equals the literal 10004. It then copies the read and download counts from the event's ThesisVo into thesisList at the event's index. Whatever posts that event has to use the same bare number, and nothing ties the two together. The same pattern shows up with 10002 through 10012 in the product, template, circle, note and member-apply screens. I am moving these codes into named constants in the core Contants class. I am not building an enum, because BussEvent's constructor and getEventType work with ints. With constants, every call site only swaps a literal for a name.

Here I only need to import Contants and compare against Contants.EVENT_UPDATE_THESIS. Its value must stay 10004, so senders that have not been converted yet still match. The index handling is left as it is. I still need to find and convert whatever posts the thesis update. A test should post an event with the constant and check that the row at that index picks up the new readnum and downnum.